The questions adapter is full of unexplained literals. It checks item kinds against 0, 1 and 2, and it compares question types against the strings "1" through "4" in several places. Nothing says what these values mean. They are easy to mistype, and they can drift out of sync with the model that produces them. The feedback adapter has the same problem with its default view type. I want these checks to read in terms of named meanings owned by the model classes, and behaviour must not change. I also want small readability cleanups in the adapter: no leftover casts and no misleading local names.

Today `getItemViewType` maps `getQuestionInfoItemType()` values of 0, 1 and 2 onto `ITEM_TITLE`, `ITEM_CONTENT` and `ITEM_FOOTER`. For any other value it falls back to `super.getItemViewType`. In `onBindViewHolder`, `selectQuestion` and `freshList`, the adapter branches on `getQuestionInfoType()` by comparing against the string literals "1", "2", "3" and "4". Type "1" is single-select and toggles `mQuestionOneSelected`. Types "2" and "4" are multi-select and stop adding once their selected list already holds three items. Type "3" hands off to `mOperListener.skipToPreferCarList()` and records `mSelectPreferCarItemPosition` during binding. None of these meanings is written down anywhere. They live only in the literals.

The real need is that the encoding belongs to `QuestionInfo`, because that is where these values are defined and parsed. So `QuestionInfo` should expose named constants: `QUESTION_INFO_ITEM_TYPE_TITLE`, `_CONTENT` and `_FOOTER` for the item kinds, and `QUESTION_INFO_TYPE_ONE` through `_FOUR` for the question types. The adapter then refers to those. I considered the adapter's own `ITEM_TITLE`-style fields as a home for these values. That mixes two things, though: the model's data encoding and the adapter's view-type ids. Keeping the two separate is clearer even though they happen to line up. An enum would be tidier still, but the types come in as strings and ints from the model. Converting them would reach into parsing code, which is more than I want in a pure renaming step. The constants must hold exactly 0/1/2 and "1"/"2"/"3"/"4" so nothing shifts.

One detail matters for behaviour. The string comparisons call `.equals` on the constant, as the literals did, so a null `getQuestionInfoType()` still evaluates to false instead of throwing. `freshList` calls `type.equals(...)` on its argument. The only caller I see passes the type-one constant, so that stays non-null. The ternary that picks between `mQuestionTwoSelectedList` and `mQuestionFourSelectedList` keeps its semantics: anything not type two falls to the four list, as before.

While I'm in `onCreateViewHolder`, I'll return the holders directly and rename the misleading `titleView` locals in the content and footer branches to `contentView` and `footerView`. The `(TextView)` casts on `findViewById` can go, because the generic return type infers the target. That assumes the project compiles against an SDK where `findViewById` is generic, which the surrounding build probably already does. I'll leave the `null` root passed to `inflate` and the deprecated `getDrawable` call alone. They are separate concerns.

The same treatment applies in `FeedbackAdapter`. There `onCreateViewHolder` compares `viewType` to -1 to pick the default layout. That becomes `FeedbackMessage.FEEDBACK_MESSAGE_TYPE_DEFAULT`, which must equal -1. `getItemViewType` in that adapter, and any place that builds a `FeedbackMessage` with that type, probably also use the bare -1 and still need a look so they share the constant.

A test should fix the values themselves. It should assert that the `QuestionInfo` item-type constants are 0, 1 and 2, that the question-type constants are the strings "1" through "4", and that the feedback default equals -1. Beyond that, an adapter-level check would give the most confidence. It should cover several things: items of each kind map to the right view type, an unknown item type falls through to the super value, tapping a type-one item toggles single selection, and a type-two or type-four item is refused once three are selected.